The app hard-codes literal values in many places: the "RM -" and "RM %1.2f" fare texts, ticket-type indexes 0 and 1, the default zoom and map type, page indexes, request codes and walk minutes. A change to any of them means hunting down every copy, and copies can drift apart. Each should be defined once and referenced by name.

In CalcDialog the reset code writes c_count[1] = 0 and c_count[0] = 1 and then seeds the adult number picker with index 0 and c_count[0]. Nothing there says which index is the adult and which is the child. The total display writes "RM -" for a total of -1 and otherwise formats with "RM %1.2f". The same two strings appear in CalcAdapter, FareAdapter and BusDetailAdapter, and "RM -" also appears in BusRouteAdapter. CalcAdapter also passes a bare 0 to getCount for the adult count. So I am naming the ticket types (TICKETTYPE_ADULT, TICKETTYPE_CHILD) and the cost texts (COST_EMPTY, COST_FORMAT) in Constants. I am not moving the strings into string resources, because every caller feeds the format to String.format with Locale.getDefault(), and keeping them as Java constants keeps those call sites as they are.

The values must stay exactly the same. Adult stays 0 and child stays 1, or c_count and getCount will read the wrong slot. COST_FORMAT must stay "RM %1.2f" so that locales with a decimal comma still get, for example, "RM 2,50". The same approach covers the other literals in the task: the default zoom, the history delimiter, the map page index, the walk minutes and the PICK_SOCIAL request code. The saved map type default of 1 can use GoogleMap.MAP_TYPE_NORMAL directly. A test should check that a reset gives an adult count of 1 and a child count of 0. It should also check that a -1 total shows "RM -" and that 2.5 shows "RM 2.50".